Several observer and subscriber classes have generic names like ConfigSubscriber, ErrorToastObserver, ToastSubscriber and ToastOnNextObserver. Those names do not say which request each one handles. That makes it hard to tell where a response goes, for example the account-removal confirmation. Each should be named after the flow it serves. Behaviour must stay the same.

When the user confirms the removal dialog, AccountRemoveClickListener calls removeAccount with a string resource as the content. It applies ioToMain and then handleResult, and subscribes with a ConfigSubscriber. That class only signals success to AccountRemovePresenter's view and ignores the emitted value. Nothing about it is config-related, so the name misleads anyone reading the click path. The verification-code senders have the same problem. The login, forget-password and register flows use ErrorToastObserver, ToastSubscriber and ToastOnNextObserver. The comments in CountdownFunction already refer to them as ForgetCodeObserver and RegisterCodeObserver.

I am renaming rather than merging them into one generic observer, because each one is tied to its own presenter type. This one, for example, holds an AccountRemovePresenter. The rename is purely mechanical. The constructor keeps the same presenter and BaseView parameters, and the transformer order and the addDisposable call stay as they are. I also need to update the import and the Javadoc here, and move the class file to match its new name. Any other references to the old names probably still need a search. A compile pass, plus checking that removal still reaches the view's success callback, should be enough to confirm nothing changed.